The button-click handler class used across the settings screen, import menu and app-profile screens is named `ActivityBackHandler`. The name is misleading, because it handles every button on these screens (login, account, import, local pick, QR upload), not only "back". The back-action callback class has a similarly vague name. Both should be renamed to say what they are, with no change in behaviour.

Right now many `createButton` calls in `SettingsBinder`, `AppDpiActivity` and `ActivityMethodRef` pass `new ActivityBackHandler(activity, n)`. The integer picks the action: 2 for login, 3 for the account entry, 4 for import, 5 for back in settings, and more numbers for the import menu and profile screens. Reading any of these call sites, a developer would think each button only navigates back. `backAction` is assigned a `ReflectiveCallback` that targets methods such as `chooseImport`. That name describes how it works, not what it is for. I'm renaming the two classes to `AppDpiButtonAction` and `AppDpiBackAction` so each name matches its role.

This is a pure rename. The constructor arguments and the numeric action codes stay exactly as they are, so every switch case keeps its meaning. I'm not restructuring the dispatch into separate classes; that would be a larger, riskier change. Every reference has to be updated, including imports in the activity and the class files themselves, and there are probably more usages in files I haven't touched yet. A test should check that each button still triggers the same action as before, for example that "返回" in settings still uses code 5 and in the app list still uses code 8.